ChasingTask extends EntityAIBase, but it overrides shouldContinue, start, stop and tick. The base class probably no longer uses those names, so its lifecycle code no longer runs and the build probably breaks. The task should behave as before under the base class's method names.

ChasingTask counts a timer down and toggles a block's active state. shouldContinue returns false when not sprinting or when timer is at or below zero, and otherwise defers to the parent. start sets timer to 20 and activates the block at blockX/blockY/blockZ. stop deactivates the block only when sprinting. tick decrements the timer and calls super.tick(). The base class's lifecycle appears to be shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask, matching the sibling goals. So the @Override annotations probably fail to compile. Even without them, the scheduler would never call these methods.

I'll rename each method to the base name: shouldContinue becomes shouldContinueExecuting, start becomes startExecuting, stop becomes resetTask and tick becomes updateTask. I'll keep every body as it is. The super calls in the continue check and the update method have to follow the rename, or they would target methods that no longer exist. I'm renaming rather than adding bridge methods because the sibling goals are being renamed the same way. I won't touch the sprinting-gated reset or the timer logic. A test should check three things. First, startExecuting sets the timer to 20 and activates the block. Second, shouldContinueExecuting turns false once the timer reaches zero. Third, resetTask deactivates the block only when sprinting.